In CheckDormitoryActivity3, the local Intent used to start or restart the dorm score service is named DormScoreService, the same as the service class. That shadows the class name and makes the code confusing to read. It should get a clear, conventional lowercase name, with no change in behavior.

After saving the login user JSON, the activity checks ZhgmUtils.isServiceRunning for DormScoreService. If the service is not running, it starts it. If it is, it stops it and starts it again. Both branches build an Intent in a local variable named DormScoreService. Inside that scope the variable shadows the class, so a reader has to notice that DormScoreService.class on the same line still means the type. The capitalized name also breaks Java's camelCase convention for locals. This is part of a wider naming cleanup that also touches clientgId and userJson1 elsewhere.

I'll rename the variable to serviceIntent in both branches. I'll keep the two separate declarations rather than hoisting one Intent above the if/else, so the change stays a pure rename. Nothing outside these blocks refers to the local, and the stop-then-start behavior stays the same. There is nothing new to test beyond checking that it compiles and the service still starts or restarts after login.